When saving profile changes fails, the edit-profile screen tries to put back the saved name, region and sex. It does this with a second hand-written copy of the code that fills those fields when the screen first opens. The two copies can drift apart, so a failed save might show the fields differently from a fresh load. The restore after a failed save should show exactly what the screen shows on load, and it should stay that way without two places to maintain.

Right now `EditUserInfoActivity` fills `nameText`, `regionText` and `sexText` from `userInfo` in two places. One is the initialisation path, just after the avatar is loaded. The other is the failure branch of the save result, right after `ToastUtils.show("修改失败")`. Both copies set the name, set the region only when `getProvince()` is non-null, and map the sex codes "0", "1" and "2" to 未知, 男 and 女. Only the initialisation copy has the comment explaining that a null `getSex()` throws NullPointerException in the String switch. It also says that other codes leave the layout's default text and that `submitUserInfo` maps the labels back to these codes. The failure copy has none of that, which shows how the two are already drifting.

I'll move the logic into one private method in the activity and call it from both places. I'm moving the initialisation copy, comment included, so the notes stay next to the switch. I'm deliberately not changing behaviour here. The null-sex NPE and the layout-default fallback stay as they are; this change only removes the duplication. Any behaviour change belongs in its own change.

On the failure path, the method reads whatever `userInfo` holds at that point. I should check that nothing on the submit path has already changed `userInfo` before the failure result arrives, though that was true of the old inline copy as well. A test should simulate a failed save and check that all three fields show the same text they showed after the initial load, for each of the three sex codes, including a null province.